Each time a voice clip is played, another state listener is attached to the shared player, and old ones are never removed. Stale callbacks keep firing and pile up. Also, stopping all playback does nothing if the player is paused or buffering. Playback should notify only the current caller, and stopping should always stop the player.

The play method reuses one SimpleExoPlayer. Every call sets a new media source, prepares the player, and calls addListener with a fresh anonymous PlayerEventListener that forwards onPlayerStateChanged to the caller's eventListener. Nothing ever removes these listeners. After several plays, a state change reaches every earlier eventListener, including callers whose clip has been replaced, and the listeners leak. I plan to keep a reference to the current state listener in a field. Before I attach a new one, I remove the previous one, so exactly one forwarding listener is live at a time. The null check handles the first call. The alternative, removing the listener inside stopAll, would still leak when play is called twice without a stop.

Separately, stopAll only calls mPlayer.stop() when isPlaying() is true. A player that is paused, buffering, or not yet started is left alone, even though the doc says listeners are cleared regardless. I'll drop the isPlaying condition and keep the null check. A test should play twice and check that only the second eventListener receives state changes. It should also check that stopAll stops a prepared player that is paused.